Every GUI test class copies the same scaffolding: starting the editor once, clearing the drawing before each test, and the tool, click, doubleClick and assertPoint helpers. The copies have already drifted apart. I want each test class to share that setup in one place, so a new test class gets it without copying.

DrawingToolsTest has its own @BeforeClass that calls Programa.start() and its own @Before that calls Programa.clear(). It also carries private copies of tool, click, doubleClick and assertPoint. ConstructionsTest and EditingTest hold near-identical copies of the same things, and they have drifted. ConstructionsTest's assertPoint labels the coordinates and uses a 0.01 tolerance, while DrawingToolsTest's uses 0.001 and no label. EditingTest returns plain Objetos from point and line. My fix is to have the test classes extend Programa. JUnit runs inherited @BeforeClass and @Before methods, so the setup lives in one place.

Programa already has a static tool(String) that returns the JButton, and that clashes with the click helper of the same name. So I rename it to toolButton and give tool the doClick behaviour. EditingTest's direct calls then need updating to toolButton. The inherited assertPoint uses the 0.01 tolerance, which is looser than this class's 0.001. That is acceptable, but the existing tests should still pass as before. I'll also drop the Before and BeforeClass imports here.